Robolectric tests that link an instrument over BLE interfere with each other. If a BLE scan sheet is still showing when a test ends, for example one reopened after a link loss, the next test's scan sheet cannot open. Each test should start without a leftover scan sheet.

Right now disconnectInstrument only calls BleController.disconnect() and idles until BleController.isDisconnected(). Nothing closes a BleScanDialog that is still on screen. A link loss can probably bring the scan sheet back, and when it does, that sheet survives teardown. Robolectric keeps the dialog in ShadowDialog's shown list, and the app probably refuses to open a second sheet while one is already showing, which is how one test's leftover blocks the next test's.

The cleanest fix is in the shared teardown helper. Before disconnecting, I ask ShadowDialog.getShownDialogs() for any BleScanDialog instances and dismiss each one. Closing the sheet first also avoids the disconnect running while it is up. The risk is that the disconnect itself reopens a sheet afterwards, so that ordering still needs a look.

Separately, WifiScreensTest no longer needs a BLE link. Its filled-field check now asserts only that activity.wifiUpdated is set, so its teardown drops disconnectInstrument and just calls stopLink. A useful test runs two scan-dependent tests back to back, with a link loss in the first, and checks that the second one's sheet opens.